Presenters, views and activities call shared helpers through an opaque class, `b.b.b.d.g.a_2`, with one-letter methods: `d` adds a subscription, `B` looks up a string, `t` turns a pattern into a string, and `x` returns the App Center secret. The call sites are hard to read and hard to maintain. These helpers should be reachable under a clear, descriptive package and names.

Today FingerprintEnrollPresenter registers its zipped variant and user-info request with `a_2.d(subscription, ...)`. The error handler still ends the session on a FingerprintLocked error. The same `a_2` class is used across the fingerprint and gesture code. ChangeGesturePresenter and the PIN activity spell it out as the full `b.b.b.d.g.a_2`, while other files import it. Nothing in the name `a_2.d` says that it adds the subscription to the presenter's composite, so readers have to look it up each time. I want a readable facade, `SharedContext` in `app.shared`, with `addSubscription`, `getString`, `patternToString` and `getAppCenterSecret`.

In this file the fix is to swap the import and the one call. The scheduler chain and the UserInfoUpdater and error handlers stay as they are. I could use an extension on CompositeSubscription instead. It is probably clearer to keep the explicit object call so every site reads the same way. I still need to check that `SharedContext.addSubscription` keeps the old semantics exactly, so that unsubscribe on detach still cancels in-flight requests. A test should confirm that a subscription added this way is disposed when the presenter releases its composite.